The live map, score and violations test class covers only the first screen of each feature. Nothing exercises the live map's group filter, the vehicle info opened from a list row, tagging a trip, the score trends, comparison and explanation screens, the admin score list, the violation drill-down from type card to a single violation, or the violation time filter. The breadcrumb test never checks the day's events. When a wait times out, the failure names only the condition, with no hint of what the app last asked the fake server for. Both gaps should be closed.

Today the live map test opens the tile, then polls `lm_list_view` inline until it holds at least one trackee. After that it sorts the names and compares them with the expected three. The breadcrumb test stops once it has seen the GET for `reports/breadcumbs.json`. The shared `await` helper polls a condition for 20 seconds, idling the main looper in 100 ms steps. When time runs out it fails through `assertTrue` with only "what not reached in 20 s". Most of the deeper screens have no test at all.

The inline polling needs to become a reusable helper, because several new tests read the live map list. Its stop condition also has to change. "Non-empty" is wrong for a filter test: the list can show all three trackees before the filter applies, and the assertion would then run on a stale list. So `trackeeNames(count)` will wait until exactly `count` rows are present, excluding footers. It also guards against a null adapter while the fragment is still loading, and it returns the sorted names. The existing test becomes a single call with a count of 3. Tests that need the list view set `APP_LIVE_MAP_DEFAULT_VIEW` to 1 first, which probably selects the list rather than the map.

The group filter tree is the awkward part. Its rows appear to exist as child views only after a measure and layout pass, which Robolectric probably doesn't run on its own. So `treeRow(name)` will measure the tree to a fixed 480 by 2000 and lay it out. It then scans the children for a `node_name_view` whose text starts with the name, and returns null if none matches. It matches by prefix because the row text may carry more than the bare name. Van 2 only shows after its parent "Demo Fleet" is expanded, so I click that first and wait again. The test then checks what users depend on. The saved `LM_SELECTED_VEHICLES` preference holds exactly 201 and 251, compared as a set because order isn't guaranteed. The list drops Van 2, and the filter-active indicator is visible.

Some screens never finish in this environment because the map is never ready. For violation details I assert only that `ViolationDetailsFragment` is on top, since its texts and marker are set once the map is ready. For the breadcrumb I assert on the `bc_list` events instead of the map. The trip tag test works through the bottom-sheet picker from `ShadowDialog`. It finds "Delivery" by rendering each row, confirms, expects a POST to `v1/tags/TRIP.json`, and then waits for the row's tag count to read 1. The vehicle info test expects `v1/device/view.json`, and the serial and VIN from the server. The score tests walk trends, compare and explanation in turn, going back between each. An admin sign-in should land on `AdminScoreFragment`.

The violation filter test carries a cross-test hazard. Applying "this month" triggers the events reload and then a comparison request with the month before. If the test ends before that comparison arrives, it could reach the next test's shared server after its reset. So the test waits for the comparison card too. It counts `afm/events` requests before applying, and waits for the count to grow before checking the chart description against `violation_graph_desc_month`.

Finally, `await` should fail with an `AssertionError` that appends the last six requests from `FleetServer.shared().received()`, clamped to zero for short histories. A timeout then shows straight away whether the app never called, called the wrong endpoint, or was waiting on something else. The other test classes are tightening isolation in similar ways, for example popping screens after each test and resetting the location helper.